The login callback used before opening a conversation from a recycler item has unclear parameter names (s, o). Its second value is force-cast to int, and a comment flags that this assumption is fragile. The check should read the callback's result code directly, so the navigation gate is clear and less likely to break.

Right now the click path in RecyclerItemNormalHolder returns early when bean is null. Otherwise it calls AwakenQuickLogin.getInstance().jumpLoginInfo with a lambda whose parameters are named s and o. It casts o to int and only routes to the ConversationActivity path, passing ACTION and JUMP_TYPE from bean, when that value is 0. The comment admits the cast is an assumption. With an untyped second argument, a non-Integer value would throw at runtime.

My plan is to name the parameters resultBean and resultCode and compare resultCode==0 directly, without the cast. This only compiles if the callback interface already declares the second parameter as an int, or as something numeric that can be compared to 0. I still need to check that. I'd rather use the typed parameter than add an instanceof guard, because the guard would keep hiding the contract. The routing itself stays the same. A test should confirm that navigation fires for code 0, and that it does not fire for a nonzero code or a null bean.